Across the index classes, ResaRiuAS among them, the flags `calcolabile` and `coerente` are set with a bare literal `1`. A reader cannot tell whether that means "not computable" or "out of range" without tracing how the field is consumed. The flag states should read by name, with values unchanged.

In `ResaRiuAS` the value is `sommaMetodo("getRicavi")/sommaCampo("E00501")`. A NaN or infinite result is turned into an `ArithmeticException`. The catch then sets the value to 0.0 and sets both `calcolabile` and `coerente` to 1. A value below `min` or above `max` also sets `coerente` to 1. The literal 1 carries the meaning "not computable" or "not coherent", but nothing in the line says so. The same magic number appears in every index subclass, in both `Indice` and `IndiceAS` variants.

I'll use named constants `NON_CALCOLABILE` and `NON_COERENTE`. They probably belong on the shared base, so every subclass can use them unqualified. Each must equal 1, so the stored values and downstream consumers stay the same. `segno = 1` for negatives is a separate flag, and I'm leaving it alone here.

Every sibling class needs the same edit so the convention stays consistent. A test should pin down three cases:
- A zero `E00501` sum gives 0.0, with both flags equal to the constants.
- An out-of-range value sets only `coerente`.
- The constants' numeric values still match what was written before.